The apartment "about this space" modal no longer fits the shared modal and text helpers. The HTML description helper it imports is being retired. The modal header contract now has subclasses supply the toolbar, back button, title view and scroll view through overridden accessor functions, not overridden properties. Update this fragment to match, so that it compiles and keeps its close button, HTML description and scroll-aware header behaviour.

Right now the fragment renders the apartment header description through a `setHtmlText` extension imported from `ui`. In `getHeaderHolder` it builds an anonymous `ModalHeaderHolder` that overrides `toolbarLayout`, `backButton`, `titleView` and `scrollView` as properties with getters. The sibling apartment modals are moving to `TextViewUtils.setHtmlText(textView, html)` and to overriding `getToolbarLayout()`, `getBackButton()`, `getTitleView()` and `getScrollView()` as functions. So the holder contract is probably declared as plain getter methods now, and the property overrides would no longer compile.

I'm doing the minimal alignment. I call `TextViewUtils.setHtmlText` with `binding.textView` and the same description. I rewrite the four header members as function overrides that return the same views as before: toolbar, close, divider and scrollView. `getSections()` already takes the function form and stays as it is. A test should confirm that the description still renders as HTML. It should also confirm that the holder hands `ScrollAwareModal` the same toolbar, close button, divider and scroll view, and that close still dismisses the modal.